On the STAR-market after-hours fixed-price order form, the "最新" (latest) control is squeezed to zero width and the trading-phase text wraps onto two lines. Tapping 最新 should fill the price box with the closing price, but the tap is bound to the closing-price text instead. The phase should fit on one line, and 最新 should be fully visible and work when tapped.

The view binding for the after-hours entrust fragment attaches the debouncing click listener, which calls onMTvNewPriceClicked, to tv_price, the closing price's own text. tv_new, the 最新 control, is only looked up as a plain field, so tapping it does nothing. The handler's name already says it belongs to the new-price control, so I keep the handler and move the binding. mTvPrice becomes a plain required view. tv_new gets the listener and is the view stored in view2131493787, so unbinding clears the right listener. The zero width of 最新 and the wrapped phase probably come from how that row shares its width in the layout, which still needs a look and a fix too.

The test has to measure real layout. I run it with GraphicsMode NATIVE, because otherwise line counts and widths are probably not meaningful. It should check that tv_trade_type has one line, and that tv_new has a width greater than zero and its right edge stays within its parent's width. It should also check that performClick on tv_new puts "47.57" into edt_price.